The perpetual open-order adapter still points at helpers and a model package that the wider refactor is retiring. It imports `AssetItem` from the old `v5` package, calls `DistanceTipHelper.bindDistanceTip`, and formats the margin figures with the `toScaleString` extension. Once those go away, this file will stop compiling. The adapter should build against the relocated `AssetItem` and the current helper APIs. The distance tip and the "filled margin / full order margin" text in the order list should look the same as they do today.

Today `PerpetualOrderAdapter` binds each `AssetItem` row. It fills `mTvTime` with the entrust time and styles the `tv_distance` button through `DistanceTipHelper.bindDistanceTip`, passing the context, `item.onlyOnePosition`, the view and further arguments. For the margin text it multiplies the filled volume, and then the full `entrustVolume`, by the entrust price. Each product goes through `DecimalUtils.divideScaled` with the leverage at scale 15 and is rendered with `toScaleString(2)`, and `SpanUtils` joins the two strings with " / ". The other files in this refactor are moving imports to new packages or aliased names, so this adapter has to follow.

The edits are mechanical. `v5.AssetItem` becomes `app.item.AssetItem`. The distance-tip call becomes `DistanceTipHelper.applyActionButtonStyle`, which I expect to take the same arguments in the same order. Both margin strings use `NumberHelper.toPlainTwoDecimals`, and the `toScaleString` import goes. `NumberHelper` is already imported here, which is why I use it rather than adding another extension import. I still need to check that `toPlainTwoDecimals` has the rounding mode and plain, non-scientific output that `toScaleString(2)` gave. That matters most for very small or very large margins. The result of a zero leverage still depends on `divideScaled`, and I am not changing that.

Other callers of `bindDistanceTip`, `toScaleString` and the old `AssetItem` package probably need the same treatment, so a project-wide search is due. A test should pin down the two-decimal margin string for values that need rounding, for a whole number (so it still shows ".00"), and for the full-volume side. It should also confirm the distance button looks the same for both values of `onlyOnePosition`.